The membership section in settings has two visible bugs and no longer builds. Subscription dates come from strings ending in a literal 'Z', which means UTC, but they are read in the device's time zone, so a renewal or end date can be shifted and show the wrong day. Also, every time the user observer fires again, the list of additional subscriptions gets another copy of its rows. The fragment should show each date on the correct day, show each additional subscription once, and compile against the current package layout and model APIs.

The bind code builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and never sets a time zone, so it uses the default one. The 'Z' is quoted, so it is matched as a literal character and not read as an offset. The comment even says the string is read in the default time zone. The backend's trailing 'Z' means UTC, though. A user east or west of UTC gets a `Date` that is off by their offset, and a timestamp near midnight then shows as the wrong day in the MEDIUM `dateFormat` output. The smallest fix is to keep the pattern and set `timeZone` to UTC on the parser, and to update the comment. Switching to `java.time` or an ISO parser would be a bigger change than this needs. The display formatter stays in the default zone on purpose, so the user sees their local date.

The second problem comes from the observer. The comment already explains that badge, edit button and `additionalAbos` visibility are reset on every bind because the observer can fire more than once. The children of `additionalAbos` are never cleared, though. Each later bind appends its rows on top of the previous ones, and the list fills up with duplicates. I will call `removeAllViews()` on `additionalAbos` next to the visibility resets and extend the comment to say the old rows are removed. That keeps all the "reset state before rebinding" logic in one place. I could instead track whether rows were already added, but that would break when the set of subscriptions really does change between emissions. Clearing and rebuilding is simpler and always correct.

The rest is about getting the file to compile. The imports for `MessageBuilder`, `AppLogger`, `MembershipUtils` and `PurchaseManager` point at packages that no longer match the project. They need to point at `messages`, `logging`, `utils` and `purchase`. I also add the `java.util.TimeZone` import for the UTC fix. I should check that each class really lives under the new package name.

`ProductId` probably exposes its identifier as a function now and not as a property, so `ProductId.PRO.id` and `ProductId.PRO_PLUS.id` become calls. There are three places: two in the `matchesMembership` check and one where the header badge and upgrade text are chosen. Before and after the change, the comparison is still a plain equality against `payedContentId`. I still need to confirm that `id()` returns the same kind of value as `payedContentId`, so the equality does not quietly become false everywhere.

`membership.businessLevel` appears to be a nullable string now, so `?: 0` followed by `!= 0` no longer type-checks. I will parse it with `toIntOrNull()` and default to 0. A missing value or one that cannot be parsed then counts as no business level and still gets the upgrade offer. A value like "2" shows the CMS Pro info and hides upgrade, as before. I have to accept this edge case: a malformed non-empty value falls back to the regular path and not to CMS Pro.

Tests should check four things. First, a string like "2024-01-01T23:30:00Z" formats to January 2 on a device set to a zone ahead of UTC. Second, binding the same user twice leaves `additionalAbos` with exactly one row per extra subscription. Third, `businessLevel` values of null, "0", "3" and a non-numeric string decide whether upgrade is visible as described above. Fourth, Pro and Pro Plus users still get the matching header subscription and badge.